Several comments in the user-chooser adapter name methods by short, unclear names: H(i), a_3.a() and holder.e(). The code right next to them calls findViewHolderForAdapterPosition(i), notifyDataSetChanged() and holder.getAdapterPosition(). A reader has to guess what each comment points at. The comments should name the real methods so they match the code they describe and stay useful to whoever maintains it next.

The adapter's onScrolled listener walks rows 0 to 8 and resyncs each checkbox with the model. The comment says H(i) gives null for rows that are not bound, but the code calls findViewHolderForAdapterPosition(i). The note about a_3.a() firing only when a row newly becomes selectedPosition refers to notifyDataSetChanged(). In onBindViewHolder, the comment says position is replaced by holder.e(), while the code assigns holder.getAdapterPosition(). These are comment-only fixes. Behaviour stays as it is, so there is nothing for a test to pin down. I am not touching the swallowed exception when there are fewer than 9 users, because that is outside this cleanup.

I change only the names and leave the explanations as they are, since what they describe still holds. The same kind of stale name appears in the sibling dialogs, where comments say j0 and h0 for onViewCreated and onStart. I fix those in the same pass so the terminology matches across the code. It is probably worth searching the rest of the project for other one-letter method names left in comments.